BAC class-of-service lookups act differently depending on which path is used. The overload that picks the localized COS profile child from a locale string falls back to Spanish for locales like "fr" or "en_GB", unlike the mapping used elsewhere. When reading the COS values fails, it also returns the inherited value map instead of an empty choice. Both paths should map locales the same way, and a failure should leave only the "" entry.

Right now the locale overload picks the child config with locale.endsWith checks for "US", "IT", "FR" and "DE", and anything else goes to COS_PROFILE_ES. So "fr_FR" gets FR, but plain "fr" falls to ES, and a string that merely ends in one of those codes could match by accident. The comment says this overload matches only the locale's ending, so the same user can see different COS lists depending on the caller. I'll make this overload compare I18NUtility.getC3CProperLocaleString(locale) exactly against "en_US", "it", "fr" and "de" and keep ES as the fallback. That matches processParamSetContext, which is better than adding more suffix checks. I still need to confirm how that normalizer treats "en_GB" and "fr_FR". The call will be repeated in each if-check, which is harmless.

In the catch block of the value-map builder, an unknown switch or a missing localized child currently returns the inherited valueMap. That hides the error by offering stale or unrelated choices. Returning ret, which holds just the "" entry, is closer to what the caller needs. I should check that ret is always set up before anything in the try can throw. Tests should pin down the child chosen for "en_US", "fr", "fr_FR", "de", "it" and an unknown locale, and show that a bad pkSwitch yields a map with only "".